Some Robolectric tests exercise jobs that only work for a signed-in user, but the test helper class can only pump the main looper until a condition holds. Those tests have no way to get a valid user token from the test server first. Tests need a simple way to sign a seed user in against the server and have the app hold that token, the same way a real sign-in leaves it.

Today TestWait only runs the main looper until a BooleanSupplier is true, because server replies reach the app through that looper. Nothing puts a user token in place, so any job that needs a signed-in user fails or gets turned away. I want a static helper next to the looper wait, taking the base URL, username and password, so each test picks its own seed user. I could drive the sign-in screen under Robolectric, but then every test would depend on that screen's UI and on how its replies come back through the looper. It is simpler to make the same request the screen makes and pass the result to LoginControl.saveToken, so the token ends up where the app expects it.

I use a plain HttpURLConnection POST to baseUrl plus "user/login", with a form body of username and password, and I read the reply's data.user_token with Gson. The call blocks, so it needs no looper. The values are not URL-encoded, which is fine for seed credentials but probably not for special characters. If the server rejects the login, getInputStream or the JSON lookup throws, and the test fails early with a clear error. A test should check that after signIn, a job that needs a user succeeds.